The game database helper no longer builds against the shared database library. It refers to the database type, the data type and the user-action-log columns through names that do not resolve to the enums the library now defines. It also reads and writes the selected language through setting methods that the base helper does not offer. Games therefore cannot open their user database, remember the chosen language or record user actions. The helper should compile against the library as it stands and behave as before: the same "SelectedLanguage" key, the same user-action columns and the same target table.

Right now the helper's constructor passes a data type to the base DatabaseHelper. It then builds a GameDatabaseOpenHelper for the user database type and opens it for writing with the inherited password. Any failure there is only logged. The action-logging method fills a ContentValues with four column titles (date/time, action type, action state, action info) and hands it to insertRecord for the URI built from "UserActionLogsDbTable". The language getter and setter go through getValue and putValue with the key "SelectedLanguage".

The build breaks in two places. The first is the dollar-joined names such as eTutorCommonConstants$eTutorDataType, EzPrismDbTableConstants$eDatabaseType and EzGamerActionDefinitions$eUserActionLogItems. Their form is unclear, and in Java source a `$` is just part of an identifier, so each one names a top-level class that does not exist. The real types are public enums nested inside eTutorCommonConstants, EzPrismDbTableConstants and EzGamerActionDefinitions. The second is the settings calls: DatabaseHelper provides getSetting(key, defaultValue) and saveSetting(key, value), and has no getValue or putValue.

For the enums, I'll import the outer classes and write references as Outer.Inner.CONSTANT. I could instead import each nested enum directly, the way DatabaseHelper imports EzGamesScoreDetailsItems. Qualifying through the outer class keeps every call site clear about which definitions file a constant comes from, and it changes only the import lines plus the references. For the settings, I'll call getSetting and saveSetting. I'd rather not add getValue/putValue wrappers to the base class, because that would just give the same operation two names.

A few behaviours matter here. saveSetting inserts with replace set to true. Whether a second setSelectedLanguage actually replaces the first row depends on the settings table having a unique key column, and that schema still needs a look. getSetting returns the supplied default, which is null here, when no row exists, so callers already have to handle a null language. Only saveSetting goes through buildContentUri and getTableForUri; getSetting queries the settings table directly. insertRecord returns -1 and only warns when the URI maps to no table, so this helper's table cache must know both the settings table and "UserActionLogsDbTable". That literal matches UserActionLogsDbTable.TABLE_NAME. The getter and setter must keep using exactly the same key string.

Other places probably need the same treatment. Any other callers of getValue or putValue, and any other dollar-joined enum references across the project, should be found and fixed the same way. The GameDatabaseOpenHelper constructor signature should also be checked so it accepts EzPrismDbTableConstants.eDatabaseType.

Tests should check several things. The module compiles. setSelectedLanguage followed by getSelectedLanguage returns the saved title. Setting it twice yields the latest value. A fresh database returns null. Logging a user action writes one row into the user action log table, with the four values stored under the DateTime, UserActionType, UserActionState and UserActionInfo columns.